The mail code depends on the internal sun.misc BASE64 encoder, which newer JDKs no longer provide, so this part of the project does not build or run on them. The MIME message body needs to keep producing the same kind of output: base64-encoded message text and attachments, whether an attachment is given as a byte array or an InputStream, plus RFC 2047 encoded-word header values. It should do this using only the standard library, so mail sending keeps working on current Java versions.

Today `MimeMessageBody` keeps one `BASE64Encoder` in `be`. It writes the gb2312 body text straight into the output stream with `be.encode(bytes, stream)`, and it streams attachments the same way, taking them either from an `InputStream` via the stream overload or from a `byte[]`. `base64Encode` uses the same encoder to build the `=?charset?B?...?=` word. The obvious replacement is `java.util.Base64`. The catch is that the old encoder wrapped long output into lines, and a single encoder cannot serve both uses. For body and attachment data I want `Base64.getMimeEncoder()`, which breaks lines at 76 characters with CRLF, and that suits SMTP. An encoded-word has to be one unbroken token, so `base64Encode` gets the basic `Base64.getEncoder()`.

The standard encoder has no (InputStream, OutputStream) overload. `Encoder.wrap(stream)` would stream, but the padding is only flushed on close, and closing it would also close the underlying mail stream. So I read the attachment into a `ByteArrayOutputStream`, encode that in one go, and still close the source stream afterwards. This holds the whole attachment in memory, which I accept for now. The output itself stays in the same order, with the trailing `MailConstant.CRLF` written after each part as before.

The other places that use the sun.misc classes need the same migration, probably including the header builder, the SMTP auth, and the utility decoders. Decoders should be MIME-tolerant so they still accept line-wrapped input. Tests should check that body and attachment output decodes back to the input bytes, that body lines are at most 76 characters and end in CRLF, that an encoded header word contains no line breaks, and that an `InputStream` attachment is fully read and then closed.